LegendItem, along with several other chart classes, carries public accessors that nothing in the codebase calls. They widen the public surface, suggest features that aren't used, and make every later refactor of these fields harder to do safely. The unused getters should go, leaving the behaviour of the code that is actually used unchanged.

LegendItem exposes a getter for almost every field, but several of them appear to have no callers: getSymbolType, getSecondarySymbolAttrs, getFillPatternAttrs, getData, getFillType, getSkinImage, getSkinType and getPixelBenderImages. The same kind of dead weight shows up elsewhere: Element.getUserData, MarkerAttrs.setShape, the line stroke and colour setters on AbstractLineAnno, the border setters on DisplayAnno, and SetNumberOfLevels, GetLevels and SetStyle on Contours. I keep getLabel, getSymbolAttrs, getFillAttrs and getLineAttrs, plus all the setters, because I expect other code to still use them. The fields also stay, since the setters still write them.

I could mark the accessors deprecated instead of deleting them. But that keeps the clutter around and doesn't tell us anything new. The compiler is a better check: once the accessors are removed, any remaining call site, including ones reached through subclasses or reflection-free helper code, fails to build. So the main thing to verify is a clean full build. Existing tests on legend rendering and contour output should pass unchanged. I still need to look at whether any external consumer of these public APIs exists.